When a student taps "Purchase a package" or the buy option and has never picked a class to browse, the subject package screen should still list the packages for the student's own class, such as "Class 1 full course", instead of coming up empty or showing the wrong class.

Today the existing tests stop at checking that the buy action opens ActivitySubjectPackage, and only one of them also checks that "Subjectid" is "31". They never check what the package screen lists. I suspect the screen works out its class from the temporary course-class preferences, coursetempclassid and coursetempclassName. Those are only set once a student has browsed a particular class. The shared purchase fixture seeds both values by hand, and I think that hides the case where nothing has been picked. I am dropping those two prefs from PurchaseTestBase so that fixture shows that case. The student's own class is still there in childclassid.

In EclassTest I will follow both buy intents and wait for "Class 1 full course" to appear. One path opens straight from the subject, the other from the visible "Purchase a package" button. I expect the package screen to need a fallback to the student's own class when no temporary class is set, while still honouring a class that was explicitly picked. I still need to check that the LearningTest fixture leaves the temporary class unset and that its child is in Class 1. Other purchase tests that relied on the seeded prefs may also need a look.